When a member backs out of a blocked appointment screen, the save click listener ends the activity with a bare result code of 215. Callers interpreting that result have to know the magic number. The code should be replaced by a shared, named result code so the meaning is clear and stays consistent with whatever checks for it.

Right now, when the current fragment is a BlockedAppointmentFragment, MemberSaveClickListener calls setResult(215) and then finish(). The only hint about what 215 means is the comment above it. Otherwise it pops the back stack. The literal is fragile. Whoever receives this result has to compare against the same number. If one side changes, or a typo slips in, the blocked-appointment path silently stops being recognized.

The Utils class in com.priridex.fabric.misc probably already defines RESULT_BOOK_APPOINTMENT_BLOCKED for this purpose. I still need to confirm it exists and equals 215, so the value the caller sees does not change. Reusing that constant, rather than declaring a private one here, keeps a single source of truth shared with the receiving side. Behaviour stays identical: same branch, same finish(). A test only needs to check that the blocked branch sets that constant as the result and finishes, and that the other branch still pops the back stack.